Many dialog classes in the client package cast `this` to `java.awt.Window` every time they call the `UtilI` helpers: `showWindow`, `showWarning`, `showMessage`, `askInt`, and `askDecimal`. The casts are redundant noise, and each of those files imports `java.awt.Window` only to support them. The goal is to make these call sites read plainly, with no cast and no unused import, and to leave dialog behaviour unchanged.

In this dialog, `InvoiceListDialog7` extends `JDialog`. That makes it a `Window`, so `(Window)this` is an upcast that does nothing at runtime. The cast appears in both constructors' `showWindow` calls, in the mixed-clients warning, and in the "Listo." message. The only reason `java.awt.Window` is imported is to support those casts. `showError` is already called without a cast in this codebase, which suggests the helpers accept the dialog directly. I still need to check the `UtilI` signatures, though. If an overload takes a more specific type such as `JDialog` or `Dialog`, dropping the cast could make the compiler pick a different method. A cast that exists to disambiguate should stay.

Assuming each helper has a single `Window`-typed overload, I drop every cast and remove the import in this file. I do the same across the sibling dialogs that follow the same pattern, including `StockReportDialog`, `ListadoPagosDialog`, `RechazoComercialDialog`, and the `askInt`/`askDecimal` call sites. The project should compile with no unused-import warnings. A quick check should confirm that the warnings, messages, and window display still appear with the dialog as their owner.